On the screen that combines images into a GIF, rows in the image list can be dragged to reorder them, but the order of the GIF frames does not follow. The list shows one order and the written GIF uses another. Moving a row should move its frame as well. The wiring code in this activity also needs attention. The result launcher, the state observer, the list setup and above all the touch-helper attachment rely on opaque calls and reach into internal fields. That makes the code hard to follow and easy to break. The activity should use the standard AndroidX APIs.

Today `ImageComposeActivity` builds a `DragHelper` with `dragFlags = 3`, long-press drag and swipe turned off, and the adapter from `applyStatusBarStyle`. Nothing tells the view model when a row moves. The list adapter gets reordered, but `pageViewModel.images` keeps its old order. The comment I want next to the fix states the real requirement: the GIF is written in the view model's order. So a visible reorder that never reaches `images` yields frames in the wrong order.

The rest of this method is a hand-written version of attaching an `ItemTouchHelper`. It reads and writes members with unclear names (`r`, `z`, `p`, `t`, `y`, `x`) and calls `Z` and `f` on the list. It recomputes escape velocities and touch slop from resources. It then builds a gesture listener and a detector wrapper by hand. The cleanup loop also looks wrong. It counts `index` down over `recoverAnimations`, yet it always reads element 0, so `index` is never used. None of this is needed, because `attachToRecyclerView(recyclerView)` already does the detach, the cleanup, the density-dependent setup and the re-attach itself. I keep the outer `helper.recyclerView != recyclerView` guard so the helper is still not added to the same list twice. Inside that guard, the whole block becomes one call to `helper.itemTouchHelper.attachToRecyclerView(recyclerView)`.

For the frame order, I give the drag helper a move callback that swaps the two positions in `pageViewModel.images` with `Collections.swap`. I prefer a swap to a remove-and-insert. It works if `DragHelper` reports each step of a drag as a move between neighbouring positions, which is the usual `ItemTouchHelper` pattern. I still need to check how `DragHelper` exposes that callback, and confirm it fires per adjacent step. If it can report a jump of several positions at once, a single swap would scramble the order, and I would need a remove-and-insert instead. Another thing to confirm is that the adapter and `images` are the same length and use the same indexing. Otherwise the swap touches the wrong frames.

The other calls with odd names also go to their public equivalents. `ContentContract(2)` becomes `ActivityResultContracts.StartActivityForResult()`, with `ListenerDispatcher(this, 3)::onActivityResult` as the callback. `stateLiveData.e` becomes `observe`. `recyclerView.f` becomes `addItemDecoration`. `LinearLayoutManager(1)` becomes `LinearLayoutManager(this)`, because it is unclear what that integer argument meant. The launcher stays a field initializer, so it is still registered before the activity reaches STARTED.

With these edits, the imports for `G_2`, `ContentContract` and `GestureDetectorWrapper` become unused and go. `Collections` and `ActivityResultContracts` come in. `ViewConfiguration` and `SparseArray` may be left unused and are worth a look. The sibling activities for image reduce and image information follow the same pattern with the same contract and observe replacements. `ListenerDispatcher` and `ImageReduceItemListener` need an `onActivityResult` that matches the method references. The drag helper also needs its move callback.

A test should add several images, drag one row a few positions, and then check that `pageViewModel.images` has the same order as the adapter. That includes moves toward the start and toward the end of the list. A second check should show that calling the setup twice with the same list does not attach the touch helper twice. A third should show that activity results still reach the dispatcher after the contract change.